The test `signatureTheBankCannotMatchIsRefused` in `TokenRulesTest` repeats, step for step, the long setup that G33Test already uses to reach the soft token's signing dialog. That setup covers activating the token, logging in to retail, filling a 25.00 EUR within-bank transfer, submitting it and confirming the payment. When the login flow, form fields or confirmation dialog change, both copies have to be edited, and they can drift apart without anyone noticing. The token rules test should reach the signing dialog through the same setup G33Test uses, with no change to what the test checks.

Today `signatureTheBankCannotMatchIsRefused` builds its own path to the token dialog. It launches an `AppDriver`, activates the token with "FDV1000001" and PIN "2580", clicks `btnLoginNow` and logs in to retail. It opens "within_bank", selects the second account in `spinnerAccounts`, fills the credit account, amount, reference and beneficiary forms, submits, and presses `btnYes` on the `PaymentConfirmationDialog`. Only after that does the part that matters begin: it shifts the bank clock and signs in the `BaseVascoConfirmationDialog`. In G33Test, `signTransfer` does the same steps and then also types the PIN and confirms, so its setup can't be reused by a test that has to act inside the dialog itself.

I'll split G33Test's helper. A package-visible `openSigningDialog()` stops right after the payment confirmation settles, with the token dialog open. `signTransfer(pin)` becomes a private wrapper that calls it, types the PIN and confirms, so G33Test's own tests behave as before. Then `TokenRulesTest` just calls `G33Test.openSigningDialog()`, and the rest of the test stays as it is. I considered moving the setup into `AppDriver`, but the transfer details (payee account, amount, reference) belong to G33Test's scenario. Keeping them there with one shared entry point is the smaller move.

Once the setup goes, `Spinner`, `R`, `PaymentConfirmationDialog` and the four form classes are no longer used in `TokenRulesTest`, so those imports go. `View`, `VascoViewIds` and `BaseVascoConfirmationDialog` are still used. The check is that the helper still ends with a settle after `btnYes`, so `app.fragment(BaseVascoConfirmationDialog.class)` finds the dialog. G33Test's signing tests and the clock-shift refusal test should pass unchanged.